On the change-password screen, the new password shows as plain text. A code typed in before one was ever requested is not rejected with a clear message. The field should be masked, and such a submission should fail with "验证码错误".

Right now the screen behind R.id.re_layout_03 lets the user enter a new password in R.id.new_password and a code in R.id.tv_verify, then submit through the action_clip menu item. The password is probably not masked, because nothing sets a PasswordTransformationMethod on it. The submit path probably compares the typed code only against one stored after tv_get_verify is pressed. When no code has been requested, that comparison likely has nothing to check against, so the outcome is unclear. It could go through, crash, or do nothing at all.

I'll give the field the password transformation and treat "no code requested yet" the same as a wrong code, showing the same "验证码错误" toast. I won't add a separate message for this case. The test should assert the transformation method on new_password. It should then type "abcdef12" and "000000" without requesting a code, click action_clip, and wait for that toast. After that, the normal SMS flow should still work, so a stored-code check doesn't break the happy path.